Two problems on the user profile screen. Changing gender updates the label here, but other screens showing the user's info keep the old value. When an avatar upload returns a non-success response or unparseable JSON, the loading dialog stays up and the user gets no message. The user should see that the upload failed.

In the gender branch, a successful result sets `mUserInfoBean.setGender(...)` and updates `tvGender`. Nothing else learns about the change, so views that hold the user bean stay stale. The file already uses EventBus, so the fix that fits is to post `mUserInfoBean` right after the gender update. That matches how other changes are probably broadcast. Subscribers should still be checked to confirm they handle a `UserInfoBean` post.

In the avatar upload callback, only the success path goes on to `updateUserInfo("avatar", url)`, which probably ends up hiding the dialog. When the success check fails, nothing happens. When a `JSONException` is thrown, the code only prints the stack trace. Either way the loading dialog spins forever. I'll add an else branch and matching handling in the catch block. Both will call `mActivity.hideLoadingDialog()` and show the toast "上传失败". A test should force a failing upload response and then malformed JSON, and check each time that the dialog is dismissed and the toast appears.